The exhibition detail page and other in-app web pages are opened through plain http addresses carrying the user's token. Newer Android versions can refuse cleartext traffic, so these pages may fail to load or share. Every such page should open over https instead.

In the exhibition list click handler, the intent for the share/detail screen gets its "url" extra from a hard-coded http address. That address has the article id and MyApplication.TOKEN appended. The same pattern recurs across the app: news and bid fragments, the message adapter, the wallet entry in MeFragment, the product red-packet adapter, and a WebView loadUrl in the needs detail activity. Each builds its own http string inline. I'm switching the scheme to https in place and leaving the paths, query parameters and token handling exactly as they are.

A shared base-URL constant would be tidier, but the hosts differ between call sites. So I'm keeping this a scheme-only change rather than a refactor. Other files still need a sweep for leftover "http://" literals. Whether the servers actually answer on https, and whether the network config still allows cleartext, needs a check. A test should confirm the exhibition item's intent carries an https url with the id and token intact.